Wrapping an HTTP call in the loading-dialog helpers reads awkwardly today: the request is passed as the first argument, so the call being made is buried inside the helper. Call sites should read request-first, with the dialog handling chained on the result, consistently across screens.

Right now GesturePwdActivity calls packLoadingDialog with HttpUser.sendCode(user.email) or HttpUser.verifyCode(user.email, code) as the first argument, then a label ("获取", "验证") and a success lambda. LoginActivity does the same with packLoadingNoDismissStatusDialog and HttpUser.login(params). I want these helpers to become extension functions on the request result, so each call reads as the request followed by the dialog handling. The rest of the call site stays as it is: the label, the trailing lambda that disables tvCode and starts countDownTimer, the one that dismisses and finishes, and the surrounding launch block.

The helper definitions live elsewhere, probably in BaseActivity2 or a shared utility. They have to change their receiver, and every other caller needs updating so nothing still uses the old argument-first form. The main risk is that behavior shifts, so checking should confirm the dialog still dismisses and the success lambda still runs only on success, just as before.